In the city selection screen, each reverse-geocoding lookup keeps appending the location to the stored request URL, so repeated lookups send a growing, malformed URL. The location client also keeps running after the screen is closed. Lookups should use a clean URL every time, and location updates should stop when the screen goes away.

Right now getCity() reassigns the baiduAPIURL field by concatenating "&location=" plus lat and lng onto it, then sends that to HttpUtils. Because the field is overwritten, every later call, for example after a new location fix, stacks another location parameter on top of the old ones. The fix is to build the full URL inline in the http.send call and leave the field as the untouched base. That is simpler than resetting the field after each call, and it keeps getCity() free of side effects. Other places that read baiduAPIURL probably expect the base form too, which still needs a check.

Separately, locationClient is started but never stopped. I'll override onDestroy, call super.onDestroy(), then locationClient.stop(). If locationClient can be null at that point, a null check is needed. A test should confirm that two calls to getCity() request identical URLs.